The role-2 RTSP path in MultiTypeHolder, and the test that covers it, talk to the RTSP client through names nobody can read: classes like H0.o_2 and H0.F_2, fields like B, x, y, z and t, and a method called handleResponse that actually sends a request. Reviewing or extending this code means guessing what each piece does. The holder and its test should use descriptive RTSP client, request, header and auth names, and method names that say what they do. Behaviour must stay exactly the same: headers, CSeq numbering, auth handling and error reporting.

Today the role-2 constructor of MultiTypeHolder takes an H0.o_2 and stores it in extra. createRequest casts extra back and builds an A0.J_2 header builder from the post-incremented index, the client's p field and the session argument. If B is set, it calls B.g(x, uri, method) to add an Authorization header. On a ParserException it passes an A0.d_2 wrapper to H0.o_2.a and builds the request without that header. The result is an H0.F_2 that wraps an H0.p_2. None of these names says what it is. The test reads just as badly: c.a_3.r, client.t.get(1), and handleResponse, which writes the request out.

The cause is naming alone, so I want a pure rename. I will point the holder and the test at the androidx.media3.exoplayer.rtsp types: RtspClient, RtspHeaders and its Builder, RtspRequest, RtspAuthenticationInfo, RtspMessageUtil.RtspAuthUserInfo, RtspPlaybackException and RtspMessageChannel. The client's fields become userAgent, rtspAuthenticationInfo, rtspAuthUserInfo, rtspError, sessionId and pendingRequests. The error hook becomes dispatchRtspError. The createRequest parameter sessionUri is really a session id, so it becomes sessionId. On the holder, handleResponse becomes sendRequest(RtspRequest). The old no-argument sendRequest, which resends the last request with a fresh CSeq, becomes retryLastRequest. The trailing .r on namesAndValues stays as it is. Its meaning is unclear, and renaming it goes beyond this step.

Reusing the name sendRequest for a different signature is the risky part. Any caller I miss that still calls the old no-argument form will fail to compile, which is the loud failure I want. A caller that used to call handleResponse(request) now has to call sendRequest(request). I still need to check every other call site of these holder methods and the client fields across the project. I also need to update the javadoc on createRequest so it names rtspAuthenticationInfo and dispatchRtspError.

Behaviour must not drift. The builder must still take the counter before incrementing it. The Authorization header must still come before the additional headers. The null check on rtspAuthUserInfo through getClass() stays inside the try. That means a missing user info still throws a NullPointerException, as before, and is not caught as a parse error.

The test should pin down the following:
- The first request's header map, in order: CSeq 0, User-Agent, Session, Accept.
- That a Basic auth request sent through sendRequest produces the exact DESCRIBE text with "Authorization: Basic dTpw" and is recorded under CSeq 1 in pendingRequests.
- That the Digest case records an RtspPlaybackException whose cause is a ParserException, while the request is still built with only CSeq 2 and User-Agent.
- That sending the same request twice throws IllegalStateException.
- That retryLastRequest, after the session changes to S2, writes the same message again with CSeq 3 and the new session, and records it under key 3.